The binding class for the im_include_chat_record_link_single layout depends on opaque helpers, u3.a_2 for the binding interface and ac.d_2.C for child lookup, whose names say nothing. Sibling binding classes use inconsistent helper names too. The binding should use the standard AndroidX view-binding interface and child lookup, so it matches the rest of the module and is readable and maintainable.

Right now ImIncludeChatRecordLinkSingleBinding implements a_2 and finds its two required children, iv_copy and tv_link, by calling d_2.C(id, rootView). The labelled missingId block stores each id before its lookup and breaks out on the first null, so the error path can name the missing view. The names a_2 and d_2.C are unclear. They probably match the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, but I still need to confirm that before relying on it. The related link and link-card bindings are getting the same move to the AndroidX types, and so are the single-link bindings that use other ad-hoc helpers. Doing this one the same way keeps the module uniform. I could keep a local wrapper instead, but that just adds another indirection.

The swap is mechanical. The import changes, the implements clause changes, and each lookup becomes findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to be careful not to keep id first. The casts, the null checks and the id bookkeeping stay as they are. A test should inflate the layout and check that bind() returns non-null ivCopy and tvLink. It should also check that a root missing either id still fails, with the message naming that id.